The base activity exposes its inflated view binding under the property name `dataBinding`, which is wordy and reads inconsistently with the name `binding` commonly used for view bindings. Subclasses should reach the binding as `binding`, so activity code reads uniformly.

BaseActivity<B : ViewDataBinding> keeps a public lateinit property, dataBinding, that onCreate assigns right after super.onCreate via DataBindingUtil.setContentView with getLayoutId(), and then sets its lifecycleOwner to this. I want the property called binding. The type, the lateinit modifier, and the spot where it is assigned all stay as they are. The comment in onCreate about reading the property before assignment throwing UninitializedPropertyAccessException names it, so that comment has to use the new name too.

I am choosing a straight rename over keeping dataBinding as a deprecated alias. An alias would leave two names for the same binding, and the point here is to end up with one. Since the property is public, every subclass that reads dataBinding probably needs updating. Any layout or helper code that refers to it by name needs a look too. A compile of the whole project is the real check. Beyond that, it is worth confirming that a subclass can read binding once onCreate has run and that its lifecycleOwner is the activity.